The navigation drawer areas still take the old app base activity type, while screens are moving to a new app-level base activity. The menu area's constructor should accept the new activity type, so the drawer keeps compiling and working as screens migrate.

MenuArea currently imports com.naver.android.ndrive.core.BaseActivity and takes it in its constructor. It passes that activity to NavigationArea's constructor and uses it as a context for DataHomePreference.getInstance, to read the last opened group list. Screens such as DataHomeTypeSearchActivity and ShareAgreementActivity now extend NDriveBaseActivity in ui.core, which holds the error dialog, CommonDialog and action bar work. NDriveBaseActivity extends a class named BaseActivity, but I still need to check whether that is the old core type. If the drawer keeps asking for the old type, the migrated activities may stop fitting it.

I change only the import and the constructor parameter to NDriveBaseActivity. I don't widen the parameter to a plain Activity, because the sibling SpaceArea makes the same switch, and NavigationArea's constructors probably need the same type. All three have to agree or the super calls won't compile, and so does whatever builds MenuArea. The preference lookup only needs a Context, so it keeps working. A build plus a check that the drawer restores its expanded groups is enough.